After submitting a claim, the confirmation dialog showing the online reference code does not come back when the screen is recreated, for example after a rotation or the app being rebuilt. The user loses the reference code. The dialog should reappear with the same code after recreation.

The confirmation dialog currently takes its ClaimRequestCompleteData and a dismiss callback through its constructor. When the activity is recreated, the FragmentManager tries to restore the fragment with a no-arg constructor. That fails because the data only ever lived in constructor fields, so the dialog cannot come back with its reference code and documents list. The fix is to keep the data in the fragment's arguments Bundle, which is saved and restored with the fragment. To do that, ClaimRequestCompleteData and ClaimDocument become Serializable. I choose Serializable over Parcelable because it needs no extra plugin or boilerplate for two small data classes.

I keep the existing two-argument constructor, so callers do not change. It now delegates to a primary constructor whose only parameter is a nullable callback with a default of null, which gives the framework its no-arg path. After recreation the lambda is gone, so the callback is called with a null check. That means the restored dialog dismisses without notifying anyone, and whether callers need a replacement signal still needs a look. The test submits a claim, reads the reference code in the dialog, and recreates the controller. It then waits for the dialog to reappear and checks that it shows the same reference code.